Two time-management and DDM queries give wrong answers. Once a sender has advanced past a time-stamped interaction it sent, the receiver's LITS should still report that pending message's time, not the sender's later bound. Deleting a region that is still used for updates or subscriptions should be refused, not allowed. Both rules need to hold for the 1516, 1516e and 1.3 ambassadors, since federates rely on them.

In the time-management test, a federate with lookahead 1 sends a Honk interaction stamped 6.5 to b and then requests an advance to 10. b's queryLITS probably reports a bound derived only from the other federate's granted time plus lookahead, and ignores the time-stamp-ordered message still waiting in b's queue. The standard's LITS is the smaller of that bound and the earliest pending TSO message, so b should see 6.5. The 1516e test checks the same thing with an interaction sent with regions at time 7. In 1.3 the split is different, and the test should pin it down: queryLBTS stays at the federate bound (13.0), while queryMinNextEventTime reports the queued 8.0. I want to fix this where LITS is computed so that all three ambassadors inherit it, not patch each query method.

For DDM, deleteRegion on a region still associated with an object's attributes or with a subscription probably removes it silently. It should throw RegionInUseForUpdateOrSubscription in 1516 and 1516e, and RegionInUse in 1.3. The 1.3 test then unassociates car1 from the region and confirms the delete succeeds, so the check has to see associations being released. In the 1516 test, b calls setRangeBounds on the region just before and must still get RegionNotCreatedByThisFederate, so ownership is checked first.